On the student attendance calendar, today's date never gets its special background colour. Going back to a month that was already loaded also piles a second set of markers onto the same days. Today should be highlighted, and each day should show only one attendance marker however often a month is fetched.

The loop over the attendance list builds an Event for each day at a millisecond timestamp. It checks for today with `(new Date()).getTime() == millisecond`. That compares the current instant, down to the millisecond, with a timestamp for the day's date, so it almost never matches and `setCurrentDayBackgroundColor` is effectively never called. I will compare calendar dates instead: get today's date once before the loop, formatted as yyyy-MM-dd, and compare it with the record's `getDate()` string. This assumes the API sends dates in that same format, which is probably the format `millisecond` is parsed from, and it is worth confirming.

The duplicates happen because `compactCalendarView.addEvent(ev1)` only ever adds. When a month is fetched again, each day gets a second event. Calling `removeEvents(millisecond)` just before adding makes the new data replace that day's events. That is better than clearing the whole calendar, which would also drop other loaded months. A test should fetch the same month twice and check that each day has exactly one event, and check that today's record sets the current-day colour.